On the hotel details screen, tapping retry on the empty-content view can reload the hotel for different dates than the ones shown. When order details have been loaded, the retry silently asks for today and tomorrow instead of the user's chosen stay. The retry should request the same arrival and departure dates that are stored and displayed, so the reloaded data matches what the user sees.

Right now the click listener on noContentManager.nocontent_tops calls initLayListEndsLoading and then branches on hotelOrderDetailsResponse. When that response is non-null, it builds today with TimeUtil.getNowDate() and tomorrow with a Calendar plus a SimpleDateFormat, and puts those into detailsRequest. Only when the response is null does it read "hoteldatastart" and "hoteldataend" from SharedPreferencesUtils.getOrderData. The comment says retry rebuilds dates "the same way the first load did", but the stored dates are what the screen shows. So the order branch can fetch rooms for dates the user never picked.

I'm dropping the branch and always setting the arrival and departure dates from the two stored keys before calling setHotelDetailsRequest(detailsRequest). I'm not keeping a special case for orders, because any reset to today belongs wherever the dates get written, not in a retry. Edge cases: the stored values may be empty or stale if nothing has written them yet. I'll check what the initial load and the date pickers write under those keys. The comment needs updating to match, and the SimpleDateFormat, Calendar and TimeUtil imports may become unused. A test should set different stored dates, put a non-null order response in place, trigger retry, and assert that detailsRequest carries the stored dates.